When a driver ignores an order and the next queued order takes its place on the grab screen, the new card should announce how far away that pickup is. The distance should be in whole metres, as a route search reports it, followed by the pickup address. Nothing currently checks this.

The test for an ignored order swaps in the next queued one. Today it only waits for the start-address text to change and then checks the queue contents. It never checks what the card says aloud. The second order picks up at 三里屯, which is probably kilometres from the driver, so any spoken distance there would not show the short-range wording. I am moving that pickup to 天安门 at 116.3975,39.9087, which should be about 200 m from the driver. The announcement should then read "距您…米，从天安门". The number comes as whole metres formatted with ".0", because that is how the route search gives it.

After the address appears I idle a few more seconds so the route search and speech can finish. I then check only the last entry in `spoken`, since the first order's announcement is earlier in the list. The regex takes any digit count, because the exact route distance depends on the fake route search and I do not want to pin a number. The failure message is the whole `spoken` list, so any wrong wording is easy to see. The queue assertions stay as they are. I still need to confirm that the fake backend answers a route search for this pair of coordinates, and that the next-order path actually triggers the distance speech.